The calendar's holiday screens and notifications show when a holiday falls, but not how far it is from today. Users want a short relative label such as "今天", "明天", "N天后" or "N天前" beside a day so they can see how soon it comes.

DateUtils already compares days through isSameDay and a daysBetween helper, but nothing turns that day distance into a label. The holiday list and detail views probably need the same wording, so I want one shared helper in DateUtils rather than formatting logic repeated in each adapter. It takes the Calendar of the target day and measures from Calendar.getInstance() with daysBetween. Zero gives 今天, one gives 明天, other positive counts give "N天后", and negative counts are negated into "N天前". I still need to check that daysBetween counts whole calendar days and not elapsed milliseconds, and that it is positive when the target day is later.

The Context parameter stays unused for now. I keep it so callers do not have to change if the labels later move into string resources; the literal strings match the Chinese text used elsewhere. Yesterday comes out as "1天前"; there is no special 昨天 case. Callers in the holiday views still need wiring. A test should cover today, tomorrow, a day several days ahead and a past day.